The menu image pager in the restaurant screens names an image-load callback type that does not match the one the rest of the restaurant photo code uses with ZImageLoader. It should use the same callback type, so that menu images still load at screen size, hide the progress bar on failure and reset zoom when loaded.

Right now the pager calls ZImageLoader.loadUrlSized with the screen width and height and passes an anonymous ZImageLoader.AppImageLoadCallback. Its onLoadFailed hides the progress bar. The photo carousel code in the same area is moving to ZImageLoader.ImageLoadCallback. It is also dropping its PaymentOptionsViewModel casts in favour of a CarouselHost interface. So this file probably references the old callback name and needs to follow along. The smallest fix is to keep the loadUrlSized call as it is and only change the callback type. The decode size, progress-bar handling and zoom reset stay exactly the same.

One detail needs checking. The overrides in this anonymous class must match ImageLoadCallback's methods. onLoadFailed(View) is used the same way in the carousel adapter, but the success method's signature still needs a look. A test should check that the module compiles, that a failed load hides the progress bar, and that a successful load resets zoom.